Classes that need the phone's link to a paired watch cannot get one through the component's providers today. The watch-side data source should be injectable like the other bindings and built from the application context. That lets pushed QR pass results reach a connected watch.

ComponentProvider.getBinding switches on this.kind and handles 0 to 37. The last case builds a VirtualCardRepository from the component's apiDeclarationsProvider. Any other kind falls to the default, which throws an AssertionError carrying the kind. WatchDataProvider takes a Context, uses it to get Wearable node and message clients, and starts a lookup of connected nodes when it is constructed. Nothing in the switch can build one yet. I am adding kind 38, which gets the application context through ApplicationContextModule_ProvideContextFactory.provideContext on this.component.contextModule. It checks that context with Preconditions.checkNotNull before building the provider, the same null check the other context-based bindings probably use. I also update the comment on the valid range to say 0 to 38.

The new case returns a fresh instance each time it runs. So whether the watch provider acts as a singleton depends on how the component wraps kind 38, and I still need to check that. The component also needs a provider field created with kind 38 and an accessor or injection site wired to it. A test should check that kind 38 yields a WatchDataProvider and that kind 39 still throws AssertionError.